The UI tests press buttons by calling the view's click method directly. That runs the listener even when a real user could not tap the view, so a test can pass against a screen that does not work. Clicks in tests should act the way a user's tap does.

Right now this video download test selects the "Harbour at dusk" item and then presses the `bottoms` view by calling `performClick()` on each. It then expects the next started activity to be `UserDownloadIngActivity`. `performClick()` calls the listener no matter whether the view is shown, enabled or laid out, so it checks less than a finger press would. The same pattern runs through many tests across modules, including follow, bao-liao, biometrics, home and the update dialog. So I want one shared tap helper that every test uses, not a local fix per test.

I'll put it as a static method on the common `UserServerTestBase` so each test just imports it. What it does beyond the listener call, such as checking visibility or enabled state, or idling the looper, still needs settling there. In this test, `MediaServer.await` makes sure the item exists before it is tapped. The assertions that follow stay as they are, so the test still pins down that tapping the item and then `bottoms` opens `UserDownloadIngActivity`.